The router test currently proves routing against one of ARouter's own built-in routes, because the app had no annotated class when the test was written. MainActivity is now routable at "/app/main", so the test should check that this app route resolves to MainActivity as an activity. That way it covers the app's own route table.

Right now aRoutePathLeadsToItsClass initialises the SDK through MyApplication, builds a Postcard for "/arouter/service/interceptor", and completes it with LogisticsCenter. It then expects a PROVIDER type with InterceptorServiceImpl as the destination. The comment in the test explains why: no app class with an @Route was in the build yet, and it names "/app/main" as the target once MainActivity arrives. That only proves the library's own generated table loads. It says nothing about whether the app module's annotation processing registered its routes.

With MainActivity routable, I point the test at "/app/main" and assert RouteType.ACTIVITY with MainActivity.class as the destination. The InterceptorServiceImpl import and the placeholder comment go, and com.qualera.main.activity.MainActivity is imported instead. I assert both type and destination, because a path mapped to the wrong kind of target would still fail. I am fairly sure MainActivity's @Route path is exactly "/app/main", but I still need to check it. If the path differs, completion fails instead of returning a wrong class.